The activity lifecycle hooks and HTTP result callbacks on our base activities use names that are too generic to tell apart from other listeners. We want clearer, consistently named hooks across every screen so overrides are unambiguous and a renamed hook is never silently missed.

Right now every screen built on BaseNewSuperActivity, and also SmMyCommissionActivity on BaseSaveMoneyActivity, overrides initView and initListener for setup. Each also handles network results through onFailure(String, RequestCode) and onSuccess(String, RequestCode). Names like onSuccess and onFailure are common in other callback interfaces, so it is hard to tell which contract an override belongs to. I am renaming them to initViews, initListeners, onRequestFailed and onRequestSuccess in the base classes and the request callback interface. Every subclass then has to follow, and the method bodies stay unchanged.

I considered keeping the old names as forwarding methods, but I am not doing that. With two names for one hook, a half-migrated override could quietly stop being called. A clean rename lets @Override turn every missed subclass into a compile error. SmMyCommissionActivity still calls super.initView() and super.initListener() from inside its renamed methods, so I need to check what those resolve to in BaseSaveMoneyActivity. A test should confirm that each screen still sets up its views and listeners, and that loadingDialog is cancelled on both success and failure.